In OrderTest, the steps that check which screen an order-list button opens are uneven. "详情" and "提交评价" confirm that the right activity was started. "售后" and "物流" only read the extras, so they would still pass if the button opened some other screen with matching keys. Each check also does the same lookup by hand, and the extras are read in two ways. I want every navigation step to name the screen it expects, fail if a different one starts, and then check its extras in one consistent way.

The started() helper returns the raw Intent from the shadow application's nextStartedActivity. Each call site then picks what to verify. The after-sales and logistics clicks go straight to extras!! and compare orderId/displayIndex and orderCode/logisticCode. The detail and review clicks compare component!!.className against OrderDetailActivity::class.java.name and OrderCommonActivity::class.java.name, then read getStringExtra. So half the navigation asserts never confirm the destination. A wiring mistake that routes "售后" to the wrong screen would go unnoticed as long as the extras match.

I'll change the helper so it takes the expected screen as a simple class name. It asserts the component's className equals "com.zenvorix.module_goods.activity." plus that name, and returns extras!! as a Bundle. Every call site then states its destination and reads values with getString. Bundle.getString gives the same value that getStringExtra does for string extras.

I'm using a string rather than a Class parameter because it lets the refund and express screens be named without referencing their classes here. As a result, the OrderDetailActivity and OrderCommonActivity references, and probably their imports, are no longer needed. The Intent import goes, and Bundle is referred to fully qualified. The catch is that the package prefix is now hard-coded. It matches what the existing ::class.java.name asserts imply for the detail and review screens. I still need to check that GoodsRefundSelectActivity and ExpressListActivity live in the same activity package, or the new asserts will fail for the wrong reason.

The !! on component and extras stays deliberate. A missing component or missing extras should fail loudly. If no activity was started at all, nextStartedActivity is null and run would probably throw an NPE, which is also a failure. The test's point stays the same: each button opens its specific screen, with the order id, display index, logistic code or cart unique it needs.